The image download task is unreliable. When the server sends no Content-Length, the image is saved but the task still reports no file path, so callers treat a good download as a failure. If several downloads start close together, a task can fetch another task's URL instead of its own. The request is also set up for sending a body even though it is a plain GET. On errors, the file, the input stream and the connection are left open. Each task should fetch its own URL, return the path whenever the download is complete, and always release what it opened.

Right now doInBackground builds its URL from url_image, which is a static field that the constructor overwrites. Each new DownloadImgAsync resets that one shared value, so a task that runs after a later one was built downloads the wrong image. The connection calls setDoOutput(true) on a GET, which probably turns the request into a POST on some HttpURLConnection implementations. The path is returned only when downloaded == total, and getContentLength() returns -1 when the server sends no length, so those downloads always come back null even though the whole file was written. The FileOutputStream, InputStream and connection are locals inside the try, so any exception skips the close and none of them is ever disconnected.

I'll keep the static url_image and keep assigning it, since other code may still read it; that needs a look before it goes. I'll add a final per-instance taskUrl set in the constructor and use only that in doInBackground. setDoOutput becomes false. The success check becomes total < 0 || downloaded == total. That accepts an unknown length and still rejects a short read when a length was given. I'll hoist c, fos and is out of the try and close them in a finally, each close in its own try/catch so one failure does not stop the rest, then disconnect the connection. The existing fos.close() in the try stays. Closing a FileOutputStream a second time does nothing, so the later close in finally is fine.

Tests should check four things. Two tasks built one after the other each write the file from their own URL. A response with no Content-Length still returns the file path. A response with a Content-Length that is cut short returns null. An IOException partway through the read leaves the stream and connection closed. It is also worth checking that the request goes out as a GET.